In the review participant fragment, the adapter for the rating wheel sits in a local variable named for months, probably left over from a month picker. The name misleads anyone reading the rating setup. It should be renamed to say it holds the rate adapter, with no change in behaviour.

When an activity is present, the fragment builds a RateArrayAdapter from getActivity(), mStringArray1 and the WheelHorizontalView found by R.id.review_participant_fragment_wheel_rate. It stores that adapter in a final local called adp_months, hands it to rate_wheel.setViewAdapter and then adds listener_wheel. Nothing about months is involved, so the name is just wrong. I am renaming it to adp_rate to match rate_wheel and the resource id.

The variable is local and final, and its only use is the setViewAdapter call just after it, so changing both places inside this getActivity() != null block covers every reference. I will leave the constructor arguments, the cast, the null check and the listener setup as they are. Behaviour stays the same, so a new test adds little. At most, a check that the wheel still gets an adapter and a changing listener when the fragment is attached would confirm the rename broke nothing.